The file list adapter for the instrument file list uses a row view-holder named after memory lists, which looks like it was copied from a memory-list adapter. The name misleads anyone reading or maintaining the file list code. The holder should be named for what it holds, file rows, and the list should behave exactly as it does now.

In getView, instrumentFileListAdapter inflates a row only when convertView is null. It then builds a memoryListDataHolder with the fileName and fileDateTime TextViews and keeps it in the row's tag. Recycled rows cast that tag back to memoryListDataHolder. Nothing about memory belongs here, because the adapter holds File objects. The name probably comes from copying another adapter, and it invites confusion with whatever memory-list holder exists elsewhere. I'm renaming the static nested class to fileListDataHolder and updating all three places in getView that use it: the local declaration, the construction on inflate, and the cast on reuse.

The class is static and nested inside this adapter, so nothing outside should refer to it by this name. Still, a quick search of the project is worth doing, since the class is not declared private. The fields, view ids and layout lookups stay as they are, so rows should render identically. There's no logic to test. A build, plus a scroll through the file list to confirm recycled rows still cast and display correctly, is enough.